The test classes' Javadoc still refers to an internal job-numbering scheme: area letters, job codes such as H1, H2, H3 + H4 and H5, and issue numbers such as "issue 5 screen test". Anyone reading the tests cannot look these codes up, and they will go stale. The comments should describe what each test checks in plain words, with no area letters, job codes or issue references. This should hold for the meetings tests and for the other job test classes.

In the meetings test class, the class Javadoc calls itself "Jobs of area H (international meetings)". Each test comment starts with a code. meetingsScreenOpens carries "H1 (issue 5 screen test)", meetingProposed carries "H2", meetingVoted carries "H3 + H4", and noWarsResolutionBlocksAttack carries "H5". The text after each code already describes the behaviour, so the codes add nothing a reader can use. The same pattern runs through the sibling classes: WarJobsTest uses E1, E12 and E24, EconomyJobsTest uses C1 to C9, and GovernmentJobsTest uses D1, D2, D11 and D12. WarJobsTest also mentions "issue 37". I will do the same cleanup in all of them so the style stays consistent.

I will remove the prefix and keep the sentence, capitalising the first word where needed. For example, "H5: while a…" becomes "While a…". The class comment becomes "Jobs of international meetings". Some labels such as "E12 over a parley" carry meaning beyond the code, so there I name the action, "ATTACK over a parley", instead of just dropping the label. I will not touch method names, even where they embed codes, as the EconomyJobsTest methods c1ProductionOpens and c2BuildDomesticThenC4Cancel do. Renaming those goes past a comment cleanup. This is a comments-only change, so behaviour and assertions are untouched. Nothing new needs pinning by a test; the existing suite running as before is enough.